In the live-room preview, the room-title field sits under the cover image and may be trapped behind the bottom bar, so it can't be tapped. The field should scroll clear of the bar and accept focus. Once the broadcast starts, the title field should go with the preview, and vote readouts like "A:0%" should stay hidden when no vote is running.

The test in LiveCreateJobsTest already walks the preview flow. It idles, taps the cover image "cloe_img", checks that the dialog is gone, then starts the room with the title "老陈讲茶：新茶开箱" and checks the studio's title and image on the server. What it never checks is whether a user can reach liveRoomTitle. The field sits under the cover, so it may lie under the bottom bar. I'll find the ScrollView in the preview's decor view and scroll it by twice the field's height, the way a user would drag. Then I'll assert wholeAboveBar and that Harness.touch gives the field focus. A bare performClick isn't enough, because the complaint is about the field taking a real finger.

After start, I also want to pin the room state. liveRoomTitle must not be shown in AnchorRoomActivity, since it belongs to the preview. The vote readouts, probably the "A:0%" text, should stay hidden while no vote is running, and appear only under 投票结果. I'll assert both inline, right after start. If the layouts fail these assertions, they still need a look.